The course fragments call SmartRefreshLayout and BannerViewPager through one- and two-letter method names, such as `z`, `s`, `V`, `g0` and `j`. They also use an interface `c` with a method `a`, a parameter type `f_2` and a `@d_2` annotation. Nobody can tell what these calls do without digging into the libraries, and they are hard to keep in line with the library APIs. Each call should be written against the libraries' descriptive public API and the standard not-null annotation. Behaviour must stay exactly the same: refresh, banner click routing, the login check on clicks, and the tablet banner reload.

In this fragment the refresh listener is registered with `refreshLayout.z(...)`. `showToast` calls `s()` and then `V()`, and `showDicts` calls `s()`. The banner click handler is attached with `bannerViewDash.g0(new BannerViewPager.c() { a(View, int) })`. Banner data is pushed with `j(list)` in two places: `showBanners` and the tablet branch of `onConfigurationChanged`. `onRefresh` takes an `f_2`, and `onConfigurationChanged` marks its parameter `@d_2`, imported from `n.c.a`. These names tell the reader nothing. Each one has to be matched against the library by hand, and they probably don't line up with the library API the project builds against.

The fix is to call the named API directly. `z` becomes `setOnRefreshListener`, `s` becomes `finishRefresh`, `V` becomes `finishLoadMore`, and `f_2` becomes the `RefreshLayout` interface. On the banner side, `g0` becomes `setOnPageClickListener` with `BannerViewPager.OnPageClickListener.onPageClick`, and `j` becomes `create`. `@d_2` becomes `org.jetbrains.annotations.NotNull`. I could wrap these calls in local helper methods instead, but that only adds another layer to map. Renaming at the call sites keeps every fragment readable against the library docs.

Behaviour has to stay identical, so several details need care. `showToast` must still finish the refresh before the load-more, in that order. The click handler carries `@CheckLogin(moduleName = "02010000")`. Once the overridden method is named `onPageClick`, the annotation still sits on it, but whatever processes `CheckLogin` probably matches on the annotation alone. I still need to check that it does not also depend on the method name. The rule inside the handler stays the same: a non-blank url wins, and `link_path` is used only when there is no url. `showBanners` still ignores null or empty lists, so the banners already shown stay in place. The tablet-only reload in `onConfigurationChanged` still copies `getData()` into a new list and passes that list to `create`. I also need to confirm that `create(List)` is the overload that actually takes data in the library version in use.

The same renames are needed in the sibling fragments. `CourseFragment` uses the same refresh, banner and annotation calls. `DocumentFragment` configures the indicator through `setIndicatorSliderGap`, `setIndicatorSlideMode`, `setIndicatorSliderRadius` and related calls. It also swaps the `g.b.u0` disposables for RxJava's `CompositeDisposable` and `Disposable`. `OldCourseFragment` chains the builder through `setAutoPlay`, `setCanLoop`, `setInterval`, `setAdapter` and finally `create()`, and calls `stopLoop()` on pause. That file implements `onPageClick(int)`, while this one implements `onPageClick(View, int)`. I need to check which signature the banner library version in use actually declares, or whether `OldCourseFragment` relies on a different one, so that both compile. Any remaining imports of the short packages must go, or the build fails.

The first check is that the module compiles with every short name gone. For behaviour, a pull-to-refresh should call `loadData(false)` and nothing else, while the first load still passes `true`. `showToast` and `showDicts` should stop the refresh indicator. Clicking a banner with a url should follow the url, and a banner without one should fall back to `link_path`, both still behind the login check. On a tablet, a rotation should keep the same banners.